The coupon test that taps a sale item's confirm button and expects the confirm scanner to open on Allow no longer reflects how the app asks for permissions. At start, the app now asks for notifications through the system permission dialog. The camera ask also comes back as that dialog's result. The test, though, still reads Robolectric's last requested permission and calls onRequestPermissionsResult directly. It should answer both asks the way a user would, and it should share that answering with the loyalty tests.

Right now theFirstConfirmSaleItemAsksForTheCameraAndOnAllowOpensTheConfirmScanner takes shadowOf(main).lastRequestedPermission and checks that it is CAMERA. It grants CAMERA on the application shadow and then calls main.onRequestPermissionsResult with PERMISSION_GRANTED. LoyaltyTest has a private answer helper that does this the way the app now works. It finds the activity started for result with the REQUEST_PERMISSIONS action and reads the asked names. If allowed, it grants them, then feeds names and results back through receiveResult. That helper also answers the start's notification ask, which the coupon test never does. So the pending notification request probably sits in the way of the camera one, and the old lastRequestedPermission path no longer reaches the activity's result handling.

I'll move that helper into Flow as answerPermission(main, allow), so both test classes share one way of answering the dialog. After feeding the result back, it runs the host for 300 ms and returns the asked names. LoyaltyTest then drops its private copy, along with its Activity and PackageManager imports. In the coupon test I'll deny the notification ask right after Flow.member(), mirroring LoyaltyTest. Then I'll assert that the confirm button's ask returns exactly listOf(CAMERA) when answered with true. This removes the PackageManager import and the manual grant. The test should still pin down that the ask is camera only and that Allow opens ConfirmBarcodeScanActivity.